The Compose restart lambdas and event-handler classes implement and store callbacks through the unclear interfaces xk.o_2 and xk.k_2, not Kotlin's standard function types. They should use kotlin.jvm.functions.Function2 and Function1, so their signatures read clearly and match what the Compose runtime and callers expect.

ScreenLambda implements xk.o_2 and, in its default case, casts its second captured value to xk.k_2 before passing it as the callback to ShoppingListScreenKt.ShoppingListScreen. The same pattern runs through many sibling classes: EnergyNameAction, ElviRioAction, UrlNameEventHandler, InstoreScreenStateLambda and others all implement xk.o_2 and hold an xk.k_2 field. These are probably just two-argument and one-argument function types under unclear names, and the two-argument invoke gets (Composer, Integer) here. I want the standard Function2 and Function1 in their place rather than adding adapters or keeping both, so callers can pass ordinary Kotlin lambdas directly.

In ScreenLambda the interface and the one cast change, and the imports get swapped. The other case branches stay as they are. The change has to be made across every class at the same time, because ShoppingListScreen's parameter type and the constructors must agree. Otherwise the casts fail at runtime. Any leftover uses of xk.k_2 or xk.o_2 elsewhere still need a look. A test should check that invoking ScreenLambda on the default case forwards the same callback object to ShoppingListScreen without a ClassCastException.